The product list's divider height is computed through `h0.b(this, 3)`, an unclear helper imported from the Anko package. Nobody reading it can tell that it means "3 dp in pixels". The divider should come from the readable Anko dip conversion instead, and the on-screen spacing should stay the same.

In ProductActivity the RecyclerView's divider is built with `DividerBuilder().setHeight(h0.b(this, 3))`. It is not the only place that uses the `org.jetbrains.anko.h0` import. The name says nothing about what it does. From the call shape it probably converts a dp value to pixels against a Context, but that still needs confirming. Anko's public `dip` extension is the readable way to do this. Inside an Activity it is simply `dip(3)`, with no context argument, and the import becomes `org.jetbrains.anko.dip`. I could reuse `DensityUtils.dp2px`, which already sets the left and right margins here. That would mix two helpers within one call, though, and the sibling change in OldProductFragment moves to `requireActivity().dip(5)`. Using `dip` everywhere stays consistent.

Anko's `dip` returns an Int, so `setHeight` should accept it as before. This needs a check if the helper's return type was different. Other files that import `h0` need the same change. A check should confirm that the divider still renders 3dp high on devices of different density.